The shared Robolectric test base for the cloud SDK tests can stand up the SDK against a local cloud server, but it cannot actually start a game. Starting a session needs a running Activity and a view container id, and tests of device sessions and the queue have no shared way to get them. Subclasses also cannot reset static singletons themselves. Please give subclasses both abilities so session-level tests can be written.

Right now CloudTestBase gives subclasses the server, the Application, the app key and secret, and an await helper that pumps the main looper. It also has a private clearStatic that reflectively nulls a static field, which it probably uses in setup or teardown to reset singletons such as QueueManager. startGame on a DeviceControl takes an Activity and a container view id. Nothing in the base provides those, so every session test would have to build its own Activity.

I'll add a shared container id, CONTAINER, and a helper that builds a started Activity through Robolectric.buildActivity(...).setup(). It then sets an empty FrameLayout carrying that id as the content view, so startGame can find its container by id. The id needs to be a constant in the base so tests can pass it to startGame and look the view up later. A value in the app-resource range such as 0x7f0a0001 is fine, since nothing else in the empty layout can collide with it. I'll also widen clearStatic from private to protected so subclasses can reset their own static state. Tests should pin down that startGame into this container calls back with 1002.